In the order review screen, the view callbacks have swapped names. The one that opens the review result screen and closes the page is called `showOrderDetail`, and the one that renders the order's detail rows is called `showConfirmedOrder`. The names should describe what each callback does, with no change in behaviour, so the presenter reads correctly and future edits don't wire the wrong callback.

On success, the presenter's handler near the top, probably the confirm request, calls `view.showOrderDetail`. In `ReviewOrderDetailActivity` that method hides the waiting view, starts `ReviewResultActivity` with the model and calls `finish()`. The later handler, probably the detail load, calls `view.showConfirmedOrder`, which walks `model.details`, flags each row and fills the adapter. So each name describes the other's job. I could swap the method bodies in the activity instead. Swapping the names in `View2`, the activity and both presenter call sites keeps each body where it is and leaves runtime behaviour identical.

The risk is that both methods take an `OrderDetailsResModel`. The compiler won't catch a half-done rename, and a missed spot would silently send the confirm result into the detail renderer, or the reverse. Any other implementer of `View2` still needs a look. A test should pin that a successful confirm response starts the result screen and finishes. It should also pin that a successful detail load fills the list, and that failures in either handler still go to `showMessage`.